The account-model predicates no longer sit behind an AccountPredicates holder and are now plain top-level functions, so the safety-setting state no longer compiles against them. The recoverable-error check should keep working, with exactly the same outcomes as before.

Today hasRecoverableError reads accountDataInquiry.error. When it is non-null, it calls AccountPredicates.isDisplayableError on it. It then ANDs in checks that the error is neither ServiceStatusFailure.RequestLimited nor NotLinked, and a null error falls through to false. Now that the predicates file drops its AccountPredicates JvmName, the holder-style call no longer resolves. I import isDisplayableError directly from app.model, the way the sibling getSafetySettingData code does. I also read the error through getOrError(), though the Resource accessor imported elsewhere is error. That code is moving from foldError to onFailure, so I probably want the same style here.

I keep the null-propagating chain instead of restructuring it, so the truth table stays identical. That means a missing error gives false, and RequestLimited and NotLinked give false even when displayable. I could bind getOrError() to a local once. That is optional, because it is a plain read. A test should cover each of these cases, plus a displayable other failure giving true and a non-displayable one giving false.